The edit screen observers load their enter and exit animations by hard-coded numeric resource IDs such as 2130771981 and 2130772028. These numbers are meaningless to a reader. They also break silently as soon as the resource table is regenerated and IDs shift. When that happens the wrong animation plays, or loading fails at runtime.

Every animation used in these paths should be referenced by its named resource through the app's generated R class. The fade-out, slide-in and slide-out effects should stay exactly as they are today, and the code should become readable and stable across rebuilds.

In EditFragmentObserver2, two places call AnimationUtils.loadAnimation with raw integer IDs.

The first is the path that hides actionImage. It loads 2130771981 for footerLayout, then 2130772007 for statusLayout and 2130772006 for contentLayout, each slide-in with a DecelerateInterpolator. After that it hands the PixelData to the surface view.

The second is the zoom-out path. It loads 2130772029 for statusLayout and 2130772028 for contentLayout. It also loads 2130772028 for bottomLayout, but only when bottomLayout is currently visible.

The root problem is that these are literal values of generated IDs. Nothing ties them to a resource name, so any change to the resource set can remap them.

The fix is to resolve each number to its named anim resource and use R.anim references:
- 2130771981 becomes edit_fade_out.
- 2130772007 becomes slide_in_from_top.
- 2130772006 becomes slide_in_from_bottom.
- 2130772029 becomes slide_out_to_top.
- 2130772028 becomes slide_out_to_bottom.

I could define local named int constants holding the same numbers. That still hard-codes values the build owns, and it would go stale the same way. Using R.anim lets the compiler catch a missing or renamed resource. The class lives in app.pixelcolor.ui2 and the R class is com.fenritro.pixelcolor.R, so I need an explicit import.

The same numbers appear in the sibling observers: EditFragmentObserver, EditDataObserver and ThumbnailTarget. They must get the identical mapping, or the screens will disagree about which effect plays. The anim XML files need to exist under those exact names, which still needs a look. I should also confirm the package the R class is generated in.

Behaviour should not change. That includes the visibility values set after each animation (8 and 4), the interpolators, and the guard that only animates bottomLayout when its visibility is 0.

A test should check two things. First, each R.anim name resolves and loads through AnimationUtils. Second, on the zoom-out path, bottomLayout only gets its slide-out animation when it starts out visible.